Model classes such as InsertionImage still depend on Lombok's @Getter annotation to produce their accessors. We want these classes to declare their getters directly, so they compile and read the same without Lombok's annotation processing. The public accessor names callers already use must not change.

Right now InsertionImage puts Lombok's @Getter on its two final fields, imageUrl and imageUri. That gives getImageUrl() and getImageUri() at compile time, but only through annotation processing. The same pattern shows up in VehicleInsertionItem, on insertionData and vehicleDetail, and probably in other model classes. To drop the dependency I write those two accessors out by hand with the exact names and return types Lombok produced, then delete the annotations and the lombok.Getter import. Keeping the names is the key point, because Parcelable or Serializable callers and any code that reaches the fields through getters should not notice any change.

The enabled field never had @Getter, so I don't add a getter for it. Adding one here would go beyond what Lombok provided. The Parcel constructor and the field declarations stay as they are. Before removing the Lombok dependency from the build, I still need to search the rest of the project for leftover Lombok annotations. A test should check that both getters return the values each constructor sets, including the null that goes to whichever field the constructor leaves empty, and that a Parcel round-trip keeps them.